The draw-line clip's helper methods are named for something other than what they do, and that makes the editing screen hard to follow and easy to break. The method that wipes every stroke is called undo, the one that switches to the eraser is called redo, and the one that switches back to the pen is called clearDrawing. Someone reading the editing screen's paint, eraser and clear handlers cannot tell what actually happens. The names should match the behaviour, and every call site should keep doing exactly what it does today.

In DrawClip, undo() calls drawingView.clearDrawing(), redo() calls drawingView.setEraserMode(), and clearDrawing() calls drawingView.setPenMode(). EditingFragment uses these misleading names. The paint button calls selectedDrawLine.clearDrawing(), which only puts the view into pen mode. The eraser button calls redo(), which turns on eraser mode. The clear-confirmation dialog's positive button calls undo() to wipe the strokes, then calls clearDrawing() to go back to pen mode, and its negative button calls clearDrawing() as well. The behaviour is right, but the names suggest the paint button and the cancel path erase the drawing, and that the eraser button replays an undone stroke. Anyone changing this code later could "fix" the wrong thing.

I'm renaming the DrawClip methods to match the DrawingView calls they delegate to: clearDrawing, setEraserMode and setPenMode. Then I'm updating each caller to the method with the same behaviour. I could add a real undo/redo and keep the old names, but that would change behaviour the UI doesn't ask for. Keeping the misnamed methods as deprecated aliases would leave the confusion in place. A straight rename is smaller and clearer.

The mapping is the part to get exactly right, because clearDrawing keeps its name but changes meaning. Any caller of the old clearDrawing that I miss would still compile and would silently start wiping the canvas. In this file the paint handler and both dialog buttons must move to setPenMode, the eraser handler to setEraserMode, and the positive button's first call to clearDrawing. The positive button's order stays the same: wipe first, then update the button images and hide maskImage, then return to pen mode. Because of that silent-change risk, I still need to search the rest of the project for undo, redo and clearDrawing called on a DrawClip. Any other screen or helper calling them would have to be remapped the same way.

A test should check the three editing actions: the paint button leaves existing strokes intact and puts the view in pen mode; the eraser button puts it in eraser mode; confirming clear removes all strokes and ends in pen mode; cancelling the clear dialog keeps strokes and ends in pen mode. Together these catch any missed remapping of the reused clearDrawing name.